The list converters in the entity package, and several other classes, call Gson and the Kotlin runtime helpers through short, opaque names such as `g.f.b.f_2`, `l_2.g`, `gson.r` and `.e()`. Nobody can tell what these calls do without checking elsewhere. The BooleanListConverter should refer to these libraries by their real public API names so it reads clearly and matches the other converters, with no change in behavior.

Right now BooleanListConverter keeps a field of type `g.f.b.f_2` and creates it in the constructor. `serialize` calls `l_2.g` on the argument, then `gson.r`, then `l_2.c` on the result. The deserialize branch gets a `Type` from `new BooleanListTypeToken().e()`, passes it to `gson.j`, checks the result with `l_2.c`, and casts it to `ArrayList`. The message strings already name the real operations: "someObjects", "gson.toJson(someObjects)" and "gson.fromJson(data,listType)". So the intent is clear, but the identifiers hide it. The fix is to point each call at the matching public name: Gson and `toJson`/`fromJson`, `getType` on the token, and `Intrinsics.checkParameterIsNotNull` / `checkExpressionValueIsNotNull`.

The same mapping goes into IntegerListConverter, DataItemListConverter, TWSOrderResultFragment and TWSErrorViewModel, so the project converges on one vocabulary instead of two. I am leaving the message strings, the empty-list branch and the cast exactly as they are. Behavior should not move. BooleanListTypeToken probably also needs to extend Gson's TypeToken by its real name so that `getType()` resolves, and that still needs a look. A round-trip test should cover it: serialize a list with true and false, deserialize it back, and check the elements keep their order and stay Booleans.